On the route-choice screen, the two address boards are labelled the wrong way round. The upper board shows the order's destination and the lower board shows the pickup. The pickup should appear on top and the destination below, so riders read the route in the order they travel it.

In ChoicesRouteActivity, once the order and both of its addresses are known, the code puts the start address's text on binding.boardFirst and the end address's text on binding.boardSecond. The names suggest first means top. In the layout, though, boardSecond is the upper board and boardFirst the lower one, so the pickup ends up at the bottom. I could rename or reorder the views in the layout, but other code may refer to these ids, and that still needs a look. The smaller fix is to swap the two setTitle targets in the activity and add a short comment saying which board is upper, so nobody "fixes" it back.

The null and isFinishing guard stays as it is. The NaviLatLng start and end points built from the order are untouched, so routing is unaffected. A test should open the screen with an order that has distinct start and end addresses. It should then check that boardSecond's title equals the start address and boardFirst's title equals the end address.